In My Coupons, a coupon whose status is neither of the two special ones can appear with the previous coupon's background when the list reuses a row. Each row should show only its own coupon's look, and other statuses should show the plain white background.

getView parses the status with Integer.parseInt and switches on it. Case 1 probably sets the usable background, and case 4 sets newconpon_icon on ll_bg_my_coupon. Every other status ends in a default branch that does nothing. When convertView is a recycled row, that row keeps whatever background it had, so a status-2 coupon can look usable. Case 4 also has no break. It falls into the empty default today, which does no harm, but it would matter as soon as default does any work.

My fix is to have default set R.color.white, which the layout probably uses as its plain background, and to add the missing break after case 4 so that status 4 keeps its icon. I could reset the background before the switch instead, but an explicit default keeps each status's choice in one place. The parseInt behaviour on a null status stays as it is. For the test, I change the second member coupon to status 2, build row 0, and pass it back as convertView for position 1. The resulting background should be created from R.color.white.